In the IngestRequestDocument interface, the setContentTypeHandling and xsetContentTypeHandling setters name their parameter just "type". That tells a reader or IDE user little about the value passed. The parameter should carry the element's name, so the signatures and Javadoc describe themselves and read consistently with the other generated-style setters.

Right now both setters for the "ContentTypeHandling" element take a parameter called type. One takes a ContentTypeHandlingType.Enum and the other a ContentTypeHandlingType, and the @param tags repeat the same name. The name is vague, and it reads oddly next to a parameter whose type is already called ContentTypeHandlingType. I'll rename it to contentTypeHandling in both signatures and update both @param tags to match. That follows the pattern I'm also applying in GetOfflineIngestStatusRequestDocument, where xsetGetOfflineIngestStatusRequest's parameter becomes getOfflineIngestStatusRequest, dropping the stray x prefix.

In Java a parameter name in an interface method carries no binary or source-compatibility weight. Implementations can keep their own names, and callers are unaffected. So nothing else strictly has to change, though implementing classes could probably be aligned for readability. There's no behaviour to test. Compiling cleanly and having Javadoc generate without mismatched @param warnings is enough to confirm the change.